In the alarm settings sheet, field and listener names no longer match what they hold. The field that shows the chosen plant's botanical name is called a label, and the listener that opens plant search is called a note dialog listener. The names should describe plants and care types so the code can be followed and edited safely.

Today, when a plant row is tapped, PlantResultClickListener dismisses the dialog. If the dialog has an owner Wrapper, it casts owner.value to NoteDialogClickListener, stores the picked Result on the sheet, and writes getBotanicalName() into labelText. Nothing about a note or a label is involved. The class actually opens PlantSearchDialog, and the text view holds the plant name. Meanwhile titleText holds the care type, and repeatRow and labelRow do not match what they contain. I am renaming instead of adding comments because the wrong names mislead every caller.

The work is a rename with no change in behaviour. NoteDialogClickListener becomes PlantDialogOpenListener, and labelText becomes plantText. The sheet's other misnamed fields become careTypeText, plantRow and careTypeRow. I also need to update CareTaskClickListener and every other reference to them, probably including some files I have not checked yet. The cast still throws ClassCastException for any other payload type, and I keep the comment saying so. Row highlighting still happens after dismissal. A test should check that choosing a result sets sheet.result and puts the botanical name into plantText.